Kotlin code across the app reaches the shared coroutine dispatchers through Java-style getter calls such as `DispatchersHelper.getDB()` and `DispatchersHelper.getMain()`. This appears at dozens of call sites: the push-message service, the DAO helpers, fragments, use cases and background services. It reads out of place next to ordinary Kotlin property access. I want the database and main dispatchers available as plain properties of the helper, and every caller switched to that form. Behaviour must not change: each piece of work should still run on the same dispatcher as today. No call site should be left on the old getter form.

In the push-message service every database-bound step goes through `DispatchersHelper.getDB()`. That covers the fire-and-forget scope launched per incoming message, and `handlePayload`, `handleJobChangePayload`, `handleJobPingPayload` and the excess-amended lookup. It also covers `clearJobFromDB`, `handleJobPing` and `handleJobAllocated`. The same getter spelling, and `getMain()` for UI work, is repeated in the geyser and POI helpers, the photo-capture and voucher fragments, `KDirector`, the job-card use case and the notes service. Nothing is broken. The problem is that the helper exposes its dispatchers as functions, so every Kotlin caller writes a call where a property read is the natural form.

I plan to expose the dispatchers as properties on the helper and rewrite every caller to read them directly. I could keep the old getters as deprecated aliases and migrate gradually. That would leave two spellings in the codebase for the same thing, and the call sites are simple enough to change in one pass. Here that means swapping the dispatcher expression in each `CoroutineScope(...)` and `withContext(...)`. The structure around them stays as it is. The per-message launch still returns before handling finishes. Concurrent pushes still run in no fixed order. The ping and allocation paths keep their current ordering of queue removal, suitability check and DB writes.

The main edge case is identity. If `getDB()` returns a fixed dispatcher today, reading a property gives the same thing. If it builds or wraps a dispatcher on each call, a property could change how work is scheduled or confined. I still need to check how the helper creates these before settling on a stored value versus a computed getter. I also need to check whether any Java code calls the helper. Depending on how the property is declared, Java callers may need a different access form. Test code that swaps in a test main dispatcher also needs a look, so it keeps hooking in the same way.

A test should pin down that the new properties hand back the same dispatchers the old getters did. The main property must still dispatch on the main thread, and the DB property must stay off it. Beyond that, the existing tests for message handling, the helpers and the fragments should pass unchanged. The build itself should show that no stale `getDB()` or `getMain()` call remains anywhere.